The test code reads whole response bodies in several places, each with its own copy of the same buffer loop. The live-recording playback check and the offline serving tests should share one way of draining a stream, so they read the way the WebView and players do.

Right now playBack in LiveRecordingTest opens the /media/<id>.uplay URL and drains it by hand. It uses a try-with-resources on an InputStream, a ByteArrayOutputStream and an 8192-byte buffer. OfflineServingTest has a private body helper with the same loop and a comment saying it reads like the WebView and players, with a full buffer each time. The duplication means the two tests could quietly drift apart in how they consume streams.

I'm moving that loop into the shared App test helper as readAll, which takes the stream, closes it and returns the bytes. playBack then becomes a single call on url.openStream(). I keep the 8192 buffer so reads stay full-buffer, as before. Only playBack uses the java.io.InputStream import here, so that import goes. What the tests assert does not change, so the existing assertions on playback and range bodies stay the guard.